The harvest calendar screen has fallen out of step with the reworked API client and preferences store. It still reaches the client through a shared instance and uses the old names for block, booking, intake, stock and barcode lookups. It also uses the old request-handle package and the old preference accessors, so it no longer builds against the rest of the app. Bring the screen in line with the current client and preferences so the project compiles again. Opening blocks, starting bookings and intakes, barcode lookups, filter persistence and reading the receival mode must all behave exactly as they do now.

Today the calendar activity calls everything through `ApiClient.instance`. It uses `getBlock` with `VineyardBlock.Companion.Received`, `getBookingForBlock`, `getReceivalBlock` with a `mode`, `findBookingByBarcode`, `findStockByBarcode` and `getBlockDetails`. It imports `RequestHandle` from `requests`. It persists filters with `PrefsStore.saveBookingFilters(PrefsStore.preferences(this), ...)` and reads the extraction mode with `PrefsStore.receivalMode`. The client is being rebuilt as a single object called directly, and its methods are being consolidated. Other callers such as the barcode scanner and the fruit receival scale fragment are dropping `.instance` and moving to the shared names. This screen has to follow them, or the build breaks.

The mapping follows the names the rest of the app converges on. A plain block fetch becomes `getBlockTab`, the same call the barcode scanner already makes. The received-tab open passes `VineyardBlock.Section.Received`, and the plain block barcode lookup passes only the id. I should check that the default section there still returns what `BlockActivity` expects, because the old `getBlockDetails` may not have matched that default exactly. Booking start becomes `startBooking` and intake becomes `startIntake`, still with `mode = fruitMode`. Booking barcode lookup becomes `getBookingsByBarcode` and stock lookup becomes `getStock`. `RequestHandle` now comes from `network`. `barcodeLookup` keeps holding whatever `showFadingOverlay` returns, so its declared type probably resolves to the new package.

Keeping the old names as forwarding wrappers on the client would be simpler for this file. I'd rather not: it leaves two names for one endpoint, and the sibling callers are already switching. Aliases would just drift again. The same goes for `PrefsStore`. I'll use `setBookingsFilters`, `getPreferences` and `getScaleType` directly rather than shimming the old accessors.

One detail is easy to miss. Every callback uses an implicit return label taken from the called function's name, as in `return@getBlock` and `return@findStockByBarcode`. Each of those has to be renamed along with the call, or Kotlin rejects the label. That covers the weak-reference miss, the `isFinishing` early exit and the error exits. Those guards must stay exactly as they are. Each callback still holds only a `WeakReference`, bails when the activity is gone or finishing, and shows `ErrorDialogs` or the matching `DialogHelper` not-found dialog with `AppError.OfflineError()` as fallback. It also re-enables `barcodeEnabled` on the not-found and success paths of the barcode lookups.

On the preferences side, the reset path still saves null to clear stored booking filters. The apply path still serializes the current `FilterState`. For the mode, `Operation2.OperationMode.fromKey` now consumes whatever `getScaleType` returns. I need to confirm that value is the same key format `receivalMode` produced, or the receival screen could silently fall back to the wrong mode. The early `NormalMode` return above it stays untouched.

For verification, the main gate is a clean compile of this activity alongside the changed client. Beyond that, a test should pin down that the received-tab open passes the Received section. Booking start should get the selected date, truncated to midnight, and intake start should get the chosen mode. Each barcode lookup kind should route to its screen or to its not-found dialog with scanning re-enabled. Clearing filters should leave nothing stored. A stored scale-type value should map to the same operation mode as before.